Several test classes each keep their own private copy of the same fixture helpers: a track builder and a main-looper idle. The copies have drifted. Some set an artist, some register stream media, some do neither. The suite should build tracks and idle the looper one shared way, so every screen and DAO test works from the same fixture.

RealmDaoTest has a private track(id, title) that builds a bare CachedPlaylist with only an id and a title. It also has a private idle() that drains the Robolectric main looper. LibraryPlaylistsTest's copy also sets the artist. LibraryTracksAlbumsTest parses a StreamTrack and registers ShadowMediaPlayer info. I am making PlaybackServiceTest's builder public as track(String id, String title), with artist "Artist " + id. ScreenActions already offers idle(), probably doing the same looper drain, so RealmDaoTest can import both statically. Its own copies go, along with the now-unused shadowOf and Looper imports.

The shared track is richer than the old bare one: it has an artist, a stream URL, a duration, and a media-player registration. I need to check that RealmDaoTest's assertions on titles and IDs still hold with those extra fields. Tests that print the artist now see "Artist 101" instead of "Artist 1", so PlaybackServiceTest's expectation has to change too.